On the login screen, tapping the close button in the start, ID-find, join, email-input or integration modes leaves the flow at once. A single stray tap throws away whatever the user has entered. In those modes the close button should first ask the user to confirm cancelling. Other modes should keep popping the screen and notifying the callback as they do now.

The click handler behind these buttons is also very hard to follow. Every field and helper is reached through opaque numbered accessors. It should read directly in terms of the fragment's own state and actions.

The click listener for the login fragment does its work through static calls like `WibeeLoginFragment.access$16700(fragment)` and `access$22300(fragment)`. I can't tell from the call site what these are. Reading the surrounding logic, they clearly stand for the destroyed flag, the current mode, the various buttons, the id text field, and the login and integration-join actions. The same number shows up for different things in sibling listeners. `access$16700` is the mode here but the destroyed flag in `RecommenderClickListener`, so the names carry no meaning at all. I want the listener to use the fragment's members by name: `viewDestroyed`, `mode`, `closeButton`, `loginButton`, `idEdit`, `findIdButton`, `findPasswordButton`, `joinButton`, `startIntegrationButton`, `startWibeeLogin()` and `startIntegrationJoin()`.

I'm choosing direct member access over keeping accessor-style helpers and just renaming them, as the input-joiner listener was partly done before. The listener already reaches into `fragment.callback` directly. Going direct everywhere makes it consistent and removes a layer that adds nothing. It does mean the fields and methods must be visible to this class. `startIntegrationJoin()` is already package-private. I still need to check `startWibeeLogin()` and the button and `idEdit` fields, and widen them to package scope if they are private.

The behaviour change is in the close branch. Right now, in the five modes MODE_START, MODE_ID_FIND, MODE_JOIN, MODE_EMAIL_INPUT and MODE_INTEGRATION, it calls `goBack()` and returns. That leaves immediately, with no chance to undo. I want it to call `showCancelAlert()` there instead, so the fragment asks first, much like the recommender screen's close goes through `showExitDialog()`. I need to check whether `showCancelAlert()` already exists on the fragment. If it doesn't, I have to add it with a dialog whose confirm action does what `goBack()` does today. That way accepting the dialog still ends up in the same place. Modes outside those five keep their current path, which pops the screen and runs `callback.onCreate()` when a callback is set.

Everything else should be a straight substitution, and I mean to keep it that way. The guard still bails out when clicks are throttled, the view is destroyed, the activity is gone, or the view is null. The keyboard is still hidden first. The login button still starts login directly unless the mode is email-input or integration. In those two modes an empty id does nothing, an id that matches the existing email pattern starts login, and anything else shows the "you should input email" dialog. The find-id and find-password buttons still add their fragments to the back stack with `commitAllowingStateLoss`. The skip button only fires `onSkip()` when a callback exists.

One edge case to watch is the order of conditions. The null-view check comes after `getActivity()`, but both come before any `view.getId()` call, so I keep that order. Another is that the fragment's button fields might be null if a view was never inflated for the current mode. The old accessors would have hit the same problem, so direct access neither adds nor removes a risk there. The sibling listeners and the move from `UserController` to `UserManager` are going in alongside this. I only need to make sure this listener compiles against whatever the fragment exposes after those edits.

For tests, I want to pin down five things. Tapping close in each of the five modes shows the cancel confirmation and does not pop the screen or call `onCreate`. Tapping close in any other mode pops and calls `onCreate` when a callback is present. Login in the email-input and integration modes does nothing on empty input, shows the dialog on a malformed address, and starts login on a valid one. Login in other modes starts login straight away. Clicks after the view is destroyed, or with a detached activity, have no effect.